The view-binding classes for our dialogs and custom views, such as the promo payment rejection popup, depend on an in-house binding interface and lookup helper with unclear names (p1.a_2, p1.b_2). They also reference view ids through R.ViewId, not the standard R.id. We want them built on the standard AndroidX view-binding contract and lookup so they match normal Android tooling and are easier to read and maintain.

Right now DialogPromoPaymentRejectionPopupBinding implements p1.a_2. Its bind(View) looks up btn_dismiss, tv_header_label and tv_subtitle_label one after another through p1.b_2.a, using ids from R.ViewId. Each lookup first records its id in the local id, so a null result leaves the id of the first missing view for the error path. The root is cast to RelativeLayout. These names are unclear. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard equivalents, and R.id is where the view ids normally live. I'll swap the interface, the lookup call and the id references, and keep the order of lookups, the null checks, the casts and the constructor arguments exactly as they are. Adding a wrapper around the old helpers would just keep the odd names alive.

This can't be done for one class alone. The delivery time card, customer support confirmation, delete-order sheet and cuisine filter sheet bindings use the same pattern and need the same treatment. Some already import p1.a_2 and p1.b_2 directly, and those imports need replacing too. Whether p1 and R.ViewId can be deleted afterwards needs a check for any remaining users. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the error still names the first missing id in lookup order.